The recharge screen's launch intent, with the operator list, the "Prepaid" type and the main and utility balances, is built by hand in two places: the recharge activity tests and the screenshot run. The two copies can drift apart, so the screenshots may stop matching what the tests exercise. Both should build the launch the same way, from one definition in the shared test helpers.

Today MobileRechargeActivityTest's private launch builds an Intent for MobileRechargeActivity itself. It puts in the operatorList from PortalServer.operators, typeKey "Prepaid", mainBal "500" and utilityBal "50", then adds whatever extras it is given. StartApp repeats the same four extras inline for its "recharge" screenshot. The shared helper file already holds login and stored, so a top-level function that returns the Intent fits there. It takes vararg string pairs and applies them after the defaults, so a caller can override a default or add the selected operator fields.

I return the Intent rather than a built ActivityController. StartApp calls get() and screenshots the activity, while the test keeps its launch wrapper around buildActivity(...).setup(). The helper needs imports for Intent and MobileRechargeActivity. The Intent import, RuntimeEnvironment, ActivityController and PortalServer can then go from the callers where they are no longer used. Nothing in behaviour should change, so the existing recharge tests and the screenshot run, passing as before, are the check.